The quote list cell builder no longer compiles against the updated quote SDK. The request message accessors it reads and writes are named differently there, and the option unit info class has moved to another package. Until this class builds again, every quote list row that depends on it is stuck. The wanted outcome is a builder that compiles against the new SDK and keeps its current behaviour. Each column must show the same text, colour and scaling as today, and missing fields must be handled exactly as they are now.

Today the builder does two jobs with a QuoteRequestMessage. The cell-building method reads values out of it. It gets the CodeInfo through getCodeInfo, string fields by byte id through getString, and object fields such as OptionInfo at 117 or CodeInfo at 108 and 109 through getObject. The filling routine at the bottom writes values back with setString. This covers field 72, the volume fields 53 to 69 in case 14, and the common id1/value write at the end. The class also imports OptionUnitInfo from the config.unit package to look up the volume unit.

The cause is the SDK upgrade that goes with this work. Other files in the same effort are moving OptionUnitInfo to the secutype.table package and renaming several SDK calls. Against the new SDK I take the message accessors to be getCode, getText, getValue and setValue. The old names no longer resolve, so this file fails to compile, and nothing here needs a change in logic.

I could keep the old call sites by wrapping QuoteRequestMessage in a small adapter that exposes getString, getObject and setString. I prefer to call the new names directly. An adapter would add a layer that only this class uses, and it would hide the rename from anyone reading the code. The other files in this effort are also moving straight to the new names, so calling them directly keeps the codebase consistent.

The main thing to get right is that behaviour does not drift. Many paths depend on a missing field coming back as null. Examples are the guards before Float.valueOf for fields 49, 2, 77, 47 and 48, the null check on field 72 that either shows the dash cell or sums 53 to 71 in case 14, and the getValue null checks in cases 40, 41, 42, 48, 49 and 50. Case 49 falls through to case 41 when field 109 is absent. The same holds for the 108/116 and 109/119 pairs that lead into buildPairCell. I still need to confirm in the SDK that getText returns null for an absent id rather than an empty string. I also need to confirm that getValue returns the same stored object, so the OptionInfo and CodeInfo casts keep working. A separate point is that fillRequestFields writes Strings through setValue while the builder reads them back with getText. That round trip only works if getText hands back the String that setValue stored, and I want to check this rather than assume it. I will make no behaviour changes to individual cases as part of this migration.

Other code has to move along with this file. That includes every caller that builds or fills QuoteRequestMessage and any other user of OptionUnitInfo. The other files already show related renames, such as AutoPushManager, QuoteRequests and PageNavigator.forward. Further call sites probably still use the old message methods, and I will find them through the compiler.

A test should pin down that the rendered output stays the same. For a message with fields 49, 2, 50 and 72 set, each column should give the same text and colour as before. For kind 0 outside market 8192, the stored unit factor is the response value times 100. A message missing field 72 yields the dash cell in case 14. A message filled by fillRequestFields for case 14 and then passed to buildCells gives the expected difference percentage. Case 49 without field 109 falls through to field 116's text.